When more than one secure override editor is open, for example on several writable points or in several dialogs, they interfere with each other. The duration, value and override they save come from state shared across every custom override editor, so the last one built wins. Each secure boolean, numeric, enum and string override editor should save only what its own embedded override editor holds.

Today BSecureBooleanOverrideFE reads BCustomOverrideFE.durField, valField and override as statics. Those fields are shared by every BCustomOverrideFE instance. So saveOverrideValue copies whatever duration and value the most recently built editor put into those slots, and the check in doSaveValue runs the wrong durField. It then hands that shared override to setOverrideParent. The fix is to make those fields instance members of BCustomOverrideFE. Each secure editor then goes through its own embedded editor, which in this class is fe. Once the fields are no longer static, every BCustomOverrideFE.xxx reference stops compiling, so the numeric, enum and string editors need the same switch. The string editor already mixed fieldEditor.durField with the static override. The test also has to reach valField through the specific editor it opens, not the class.

The control flow stays as it is. doSaveValue still runs durField.saveValue() right after super.doSaveValue and discards the result, so a bad duration aborts before the secure value changes. saveOverrideValue still copies the value only when valField is non-null, and otherwise leaves whatever fe.override already holds. A test should open the numeric, enum and string editors one after another, type into each one's own valField, and check that each point gets its own value and duration rather than the last editor's.